The bookmarks list does not work. Its rows are drawn by the bookmark stream item view, which only accepts bookmark stream items and throws a ClassCastException for anything else. The bookmarks view model hands it a different item type, so a row cannot be drawn from what the model delivers. The bookmark model is also now read through plain properties (title, header, imageId, image, time, source), which the model's current mapping does not use. The bookmarks screen should list the user's bookmarks, newest first, each with its title, publication time, source and image.

Right now `BookmarkListViewModel` keeps a `StateLiveData<List<BookmarkListItemView>>`. Its `BookmarkConverter` builds `BookmarkListItemView`s through the bookmark's getters. The header goes into `category`, the image id into `thumbnailId` and the image into `thumbnail`. On success, the new items are merged with any items already held in the success state, sorted by descending `time`, and published. `BookmarkStreamItemView`, however, casts every stream item it binds to `BookmarkStreamItem`. It reads `title`, `time`, `source`, `extra` for the image and `imageId`. So the type the model produces and the type the row view needs do not match, and binding throws.

I'd rather fix this at the source than teach the view a second type or add a conversion step in the adapter. The view model already owns the conversion from `Bookmark`. Changing its target to `BookmarkStreamItem` keeps a single mapping and lets the shared stream row view stay strict. The converter then fills `BookmarkStreamItem` directly. It maps title, header, imageId, time and source one to one, and passes the bookmark's image through as `extra`, which is where the view looks for it. The reads move to property access, matching how `BookmarkRepository` now builds `Bookmark` with named fields. The doc comment on the converter should say the image becomes `extra`.

For edge cases, the image can be null when a story has none. The view reads `extra` as a nullable string and checks it with `TextUtils.isEmpty`, so null needs to flow through unchanged. `time` falls back to 0 in the repository when there is no publication date, and those items simply sort last. The merge with previously loaded items and the descending sort keep their current behaviour; only the element type changes.

Whatever observes `getBookmarks()` probably still expects `List<BookmarkListItemView>`, most likely a fragment or adapter. That code needs a look and an update to the new type. A test should pin down several things. The converter should copy each field, with the image landing in `extra` and the header in `header`. The published list should be ordered by descending time. Binding a converted item in `BookmarkStreamItemView` should not throw.